After an app-open ad is dismissed or fails to show, the ad manager still thinks an ad is on screen. Later attempts to show an ad, such as on the next splash countdown, can be blocked or misbehave. The manager should reset to not-showing whenever the full-screen ad closes or fails.

Both the dismiss handler d() and the failed-to-show handler in AppOpenAdCallback already null out appOpenAdManager.appOpenAd, so isAdAvailable() returns false. Neither one clears the manager's isShowing state. The manager probably sets isShowing when it starts showing an ad and checks it before showing another. If nothing resets it, that guard stays true for good after the first ad. I want to clear it in the callback, at the same spot where appOpenAd is already cleared and before adCloseCallback.onAdClosed() runs. Then whatever the close callback does, such as opening the next screen or trying another load or show, already sees a manager that is not showing. Resetting it inside the manager's show path would not work, because the show returns before the ad is dismissed.

Both exit paths need the reset, since a failed show ends the session just as a dismiss does. The splash timer now calls showAd on appOpenManager, so I still need to check that showAd sets isShowing and honours it. A test should show an ad through the splash countdown. It should then confirm that appOpenAd is null and that the next activity starts. Ideally it also checks that isShowing is false afterwards and that a second show attempt goes ahead.